The repositories and view models still read the selected language and authentication from the preferences helper as properties, but the helper now offers them through getter calls. This mismatch keeps the highlight, tag, note, historic and search code from building. Every call site needs to move to the new access so the project builds again and keeps passing the user's chosen language to database queries.

Right now AllHighlightBibleRepository's searchBibleHighlights passes preferencesHelper.selectedLanguage as the last argument to databaseHelper.searchBibleHighlights. The same property-style read shows up in many repositories and view models, and SelectionOptionRepository reads preferencesHelper.authentication the same way. The preferences helper is moving to explicit getters, getSelectedLanguage() and getAuthentication(), probably as part of a wider rework of that class. So every consumer has to switch to the call form. I could try to keep a property alias on the helper, but that leaves two ways to reach the same value. Updating the call sites keeps one clear access path.

The edit is mechanical. Argument order stays as it is, including the slightly odd tagId-before-colorId order in the database call, so behaviour should not change. Other repositories and view models still need a sweep for leftover property reads, and test mocks of the preferences helper probably have to stub the getters instead of the properties. A test should check that searchBibleHighlights forwards the language returned by getSelectedLanguage() unchanged.